When a Twitter sign-in comes back, the login screen checks for a failed result against a bare literal 4. Readers can't tell what that number means, and the check can silently break if the Twitter login screen's error code ever changes. The check should name the error result it means.

In the activity-result handling, a successful Twitter result pulls the AccessToken out of the intent and calls doTwitterAuth. The error branch is chosen by comparing responseCode to the literal 4, and it logs a warning with the ERROR extra. Anything else is logged as a cancel. The 4 only makes sense if you know what TwitterLoginActivity returns on failure. I'll compare against TwitterLoginActivity.RESULT_ERROR instead. That ties the check to the code that produces it, and it matches how the other screens are swapping literals for named constants such as ConnectionResult.SUCCESS.

I still need to confirm that TwitterLoginActivity exposes RESULT_ERROR and that its value is 4. If it is, behaviour doesn't change and the branch order stays the same: success first, then error, then cancel. A test should return RESULT_ERROR from the Twitter login flow and check that the warning is logged. It should also check that an unrecognised code still falls through to the cancel log.